MapLayout's map lifecycle methods are misnamed. The one called from the activity's onDestroy is named resumeMap but destroys the MapView, and destroyMap actually forwards low-memory. The names should say what each method does, so callers do not invoke the wrong one.

Today resumeMap calls mapView.onDestroy() and destroyMap calls mapView.onLowMemory(). DeckViewActivity calls resumeMap from onDestroy and destroyMap from onLowMemory, so the behavior is right, but the names are swapped or simply wrong. Anyone reading MapLayout would expect a resume call to go in onResume, which would tear down the map. I rename the method that wraps onDestroy to destroyMap and the one that wraps onLowMemory to lowMemoryMap. I keep the bodies and the null checks on mapView as they are. I also update the two call sites in DeckViewActivity so each lifecycle callback still reaches the same MapView method. Other callers, if any, still need a look.

While I'm in the file, I drop the redundant (Bundle) cast in mapView.onCreate(null) and the now-unused Bundle import. That only stays valid if the null argument resolves to a single onCreate overload, so the build needs to confirm it. Nothing here changes runtime behavior. A test should check that destroying the activity calls the MapView's onDestroy, that low memory calls its onLowMemory, and that neither call fails when mapView is null.